Screens built on the shared epoxy fragment base cannot do a few things that other screens now expect of them. Several screens need one or more of these, including the return screens and a product-details helper that reaches the binding. A screen cannot show a fixed footer below its list. Outside code cannot read the screen's binding as a property. A screen has no way to opt out of the options menu. A subclass cannot hand the list its controller again after its setup has changed. The base should offer all of these so those screens can be built on it.

Today EpoxyScreenBinding builds a vertical root with a toolbar, then a content frame weighted to fill the space, then the swipe-refresh list inside it. Nothing sits below the list, so a screen like the return flow has nowhere to put its button footer. I'll reserve a slot after the content frame: a plain View with id R.id.footer, full width and wrap-content height, hidden by default. Screens that bind a footer model into it can then show it, and screens without one lose no space. It must come after the weighted content so the footer stays pinned at the bottom. Whatever binds into that id still needs a check, because it is only a placeholder View.

On BaseEpoxyFragment, other code reaches the binding as `viewBinding`, for example the afterpay updater. I'll add that as a read-only property over the same binding and keep `binding()` for existing callers. onViewCreated currently only sets the controller. It will also call setHasOptionsMenu(isOptionEnabled), an open property defaulting to true, so screens with no menu can override it to false. For a subclass that has to reattach the controller, I'll add a protected initializeEpoxyView that calls setController again, the same as onViewCreated. I'll expose that method rather than make onViewCreated's body reusable some other way. A test should check that the footer slot exists and is GONE by default, that the menu flag follows the override, and that the controller is set after the view is created.